The main-thread handler object does not build: its init block tries to construct the coroutine dispatcher for the main handler directly, and the MainDispatcher type it declares is not resolvable. It should produce a main-thread coroutine dispatcher through the library's supported entry point, so the module compiles again.

Right now the init block wraps the handler returned by createMainHandler(Looper.getMainLooper()) by calling a HandlerDispatcher constructor, and it types the result as MainDispatcher. As far as I know, kotlinx.coroutines.android's HandlerDispatcher is sealed, so its constructor cannot be called from outside the library. Nothing in this file brings MainDispatcher or HandlerDispatcher into scope. I will import HandlerDispatcher under the alias MainDispatcher, which keeps the declared type name, and build the dispatcher with the public Handler.asCoroutineDispatcher() extension. That extension already returns a HandlerDispatcher.

I will keep the runCatching/getOrNull wrapper, so a failure in createMainHandler, which probably goes through reflection, is still swallowed, and the result is still discarded as the existing comment says. I still need to confirm that the kotlinx-coroutines-android dependency is declared for this module. A test should load MainThreadHandler on a main looper and check that initialization does not throw.